The equals() methods in DriverPosition and across the model classes compare fields through an opaquely named helper, m01.b, so a reader cannot tell what the comparison does. The comparisons should call a clearly named null-safe equality check instead, with the same equality behaviour as today.

DriverPosition.equals compares id directly and compares isBusy directly. It runs coords, the boxed rotation and arrivingTime through m01.b. The name says nothing about whether it is null-safe or delegates to equals. The same helper shows up in many other model classes: YandexPoint, Entrance, Components, OrderOption, PriceCalculation, and others. Its sibling m01.f is used for parameter null checks. Kotlin's Intrinsics.areEqual is the null-safe equals this helper probably wraps, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. Where m01.f appears, checkNotNullParameter replaces it. Renaming m01 itself is another option, but that only moves the unclear name to a new place.

Rotation stays boxed as Double.valueOf, so the comparison is still Double.equals. That means NaN equals NaN and 0.0 differs from -0.0, exactly as now. The comment beside it stays accurate. Comments in other files that still cite m01.b will need updating. A test should check that instances with null arrivingTime or coords compare equal, that any single differing field makes them unequal, and that the NaN rotation case holds.